The Firebase snapshot-reading code in the success dispatcher, data listeners and session listeners casts the results of generic calls such as getValue(Long.class), getValue(User.class) and toObject(BrushInfo.class) to the type they already return. These casts add noise, hide intent and make the reads harder to skim. The cleanup should remove them across the codebase without changing any behaviour.

Right now the brush documents go through document.toObject(BrushInfo.class) with an explicit BrushInfo cast. The profile read and the rate-limit read of window_start and count do the same with getValue(User.class) and getValue(Long.class). Other listeners repeat the pattern for counts, streak fields, collaborator entries and string fields. These are probably generic methods that return the requested type, so each cast restates what the compiler already infers. That makes every cast a no-op. Dropping them is a purely textual change: null checks such as brushInfo2 != null, user != null and windowStart != null && count != null stay exactly as they are. So do the later unboxing via longValue() and the 86400000 window comparison.

I am leaving the casts on raw iterator values alone, such as (DocumentSnapshot) requestIterator.next() and (DataSnapshot) obj. Those come from raw or Object-typed sources, so they are still needed, and changing them would mean retyping the iterators, which is a bigger change. The same edit has to go into DataListener, PublishLimitListener, TaskListener, SessionDataListener and any other snapshot readers. No new tests are needed. The existing coverage of null or missing values should still pass, and compiling is the main check that each declared variable type matches the inferred type.